The city list screen casts the adapter to CityAdapter every time it refreshes the list after a rebuild, an add or a removal. Those casts add noise. The cleanup should drop them across the app without changing how the list behaves.

Right now, each time the list changes, the city list activity calls getCityAdapter() and casts the result to CityAdapter before calling notifyDataSetChanged(). This happens in three places: when cities is rebuilt from copyCities, when a new city is added to both lists, and when a city is removed by position from both lists. The cast is probably redundant because getCityAdapter() probably already returns a type that has notifyDataSetChanged(). I still need to check its declared return type before relying on that. If it only returns a ListAdapter, the cast is needed and the call will not compile without it.

Assuming the return type is right, dropping the cast is a pure compile-time change. The same adapter object gets the same call, so the list refresh does not change. I am not changing getCityAdapter() itself, because the method already gives me what I need.

The same sweep tidies other files in the same spirit:
- inlining throwaway locals,
- removing an (Object) cast on values that are already Object,
- removing a doubled semicolon,
- removing a null check that can never fail after an early return.

A clean compile is the main check. A quick test should confirm that adding a city and removing one still refresh the list, and that the list still matches copyCities after each batch.